After login, the user's account fields are stored in application-wide fields with unrelated names. The user code lives in `shareContent`, the user ID in `shareTitle`, and the nickname in `provinceName`. This makes the robot conversation screens hard to read and easy to get wrong. Every place that sends or shows the logged-in user's identity should read from fields named for what they actually hold.

In the robot conversation screen, the question request, the resolve/feedback request and the satisfaction request all build their user parameters from misnamed globals. `userCode` and `userName` come from `BaseApplication.shareContent`, which login fills from `getUserName()`. `userId` comes from `shareTitle`, filled from `getId()`. The sender label on the user's own message bubble comes from `provinceName`, filled from `getUserNick()`. The values themselves are right, but the names suggest sharing text and location data. Nothing stops another screen from writing a share title or province into these same slots and overwriting the login identity. Since both login activities now assign `userName`, `userId`, `userNick` and related fields, I'm switching this activity to read those new fields one-for-one, so every request parameter keeps its current meaning.

I could add getters on `LoginBean` or keep the bean itself in `BaseApplication`. Plain static fields match how the rest of the app already reads session state, and they keep this a mechanical rename. The sister `SmallRobotConversationActivity` needs the same updates. Any remaining readers of the old names elsewhere still need a look, since a missed one would now read null. A test should log in and check that each robot request sends the login user name as `userCode`/`userName` and the ID as `userId`, and that the message bubble shows the nickname.